The castellan (city owner) screen misbehaves when a user switches between areas or a request fails. After viewing their own area, a user can pick another area whose details never arrive and still get the "add notice" editing entry, as if they owned it. Failed castellan and notice requests, and an invite link that comes back empty, show no message at all. The picture section can also stay hidden or keep the wrong column count after switching areas, and a missing notice text shows as "null". Each area should show its own state, and each failure should say so.

Today the REQUEST_MY_CASTELLAN and REQUEST_CITY_CASTELLAN branches share their parsing, and isOwner is only ever set to true inside showCastellanDetail, when the detail's userId matches the signed-in user. Nothing resets it when a new area's response arrives. So if I open my own area and then pick an area whose request fails, or whose data is null, or whose detail throws while the views are being filled, isOwner keeps its old true value. The notice entry then still lets me edit a notice that is not mine. The fix I want is to clear isOwner at the top of that shared case, before isSuccess is even checked. Ownership is then recomputed from each response on its own terms, and a missing or broken answer means "not the owner". I prefer that to resetting it in each failure branch, because it also covers success with null datas and the exception path inside showCastellanDetail. Its comments then need updating too, since they promise the previous value is kept.

Failures are silent in three places. In the castellan case the else branch only handles the empty hint, and only for REQUEST_MY_CASTELLAN. I'll show response.getErrorMessage() for both types before that type check, so a city request that never answers still gives the user a toast. REQUEST_NOTICE needs isSuccess and a code of "0", and any other result does nothing. It should show the error message too and leave the notice views alone. REQUEST_INVITE already reports null datas, but a non-null datas with an empty url shows nothing. That case should give the same "生成分享链接失败,请稍后再试" message.

showNotice has state that leaks from one area to the next. When there are no pictures it sets imageTypeLayout to GONE, but neither the grid path nor the single-picture path ever sets it back to VISIBLE. So after a text-only area, every later area with pictures stays hidden. Both paths need to make the section visible. The single-picture path also has to hide adImageList, and the grid path has to show it again, or the two overlap after a switch.

The column count is a related problem. setupAdapter builds the layout manager only once and fixes the columns from the first count it sees. I could rebuild the layout manager and decoration each time, but that means adding the decoration again and rebuilding the adapter. It's simpler to keep setupAdapter as is and set the GridLayoutManager's span count in showNotice every time: 2 for two pictures, 3 otherwise. That relies on the layout manager always being a GridLayoutManager. For size 2 it clearly is, and for the other branch it probably is too, but I should check before casting.

Small fix: adTitle concatenates getNotice() directly, so a null notice renders as "null". I'll treat null as an empty string.

A test should drive the real screen against the test backend. Create an owner with a text-only notice and another user's areas with three pictures and with one picture. Check that the image section is GONE for the text-only area. Check that the grid shows three children for the three-picture area. Check that the single picture shows and the grid is hidden for the one-picture area. Then open the owner's own area, stop the backend, and switch to another area. A toast should appear, and clicking "添加公告内容" should start no activity. That pins the isOwner reset and the new failure message together.